The extension manager's implementation and its interface disagree on nullability. The interface promises lists of non-null extensions and a required caller extension. The implementation still hands out lists whose elements may be null and accepts a null caller extension. So the implementation no longer lines up with its contract, and every caller has to deal with null entries that should never exist. The company list, the local list and the async variants should all return plain, non-null extensions and take a non-null caller extension. Filtering and sorting must behave as they do today.

Today `ExtensionManagerImpl` types every list it handles as `ArrayList<ExtensionsModel.Extension?>`. This covers `retrieveCompanyList`, both `getExtensionsLocal` overloads, the job runnables in the two async methods, the Result-returning sync method, `formatList` and `sortExtensionsList`. It also takes `callerExt: String?` on the public entry points. Inside `formatList` the nullable element type forces `extension!!.number`, even though nothing ever expects a null entry there. The interface already declares `ArrayList<ExtensionsModel.Extension>` and `callerExt: String`, so the two sides have drifted apart. I am aligning the implementation with the contract rather than loosening the contract to match the implementation.

I chose to tighten the implementation because non-null elements is the honest description of the data. A null extension carries nothing useful and only pushes `!!` or `?.` onto every caller. The alternative would keep `Extension?` in the interface and filter nulls at the edges, but that spreads the same defensive code everywhere. For the same reason I am touching the interface where the implementation is right and the interface is stricter or looser than reality. `requestId` becomes `String?` in the interface to match the implementation's async methods. `isCompanyNumber` takes a non-null `String`. `getExtensionContact` and `getCurrentExtensionLocally` become nullable, since a lookup with `find` can legitimately miss.

There are limits to how far this goes. The `extensions` fields in the async runnables stay `ArrayList<ExtensionsModel.Extension>?`, because the comment explains they remain null if the job ends before `onJobRun` completes. Only the element type changes there. `formatList` keeps `callerExt: String?`. `sortExtensionsList` keeps its `callerExt: String? = null` default and its nullable list parameter, so internal calls that pass nothing still work. The public entry points now require a string. The single-argument `getExtensionsLocal` already passes `""`, and its comment says an empty caller extension drops entries with an empty-string number as well as null ones. That behaviour is worth keeping intact. Callers that used to pass null for `callerExt` will need a look, and probably want `""`.

Several things elsewhere must agree with this. `extensionRepository.getFromWeb` and `getLocally` feed directly into the non-null list types, so their return types need to produce non-null elements too. Otherwise this won't compile, and I'll check them. In `getExtensionContact` the lookup currently calls `getExtensions(extensionsState.value)`. I am switching it to `extensionsState.value.getExtensions()`, which assumes a receiver-style `getExtensions()` is available on the state type; I need to confirm that. Related cleanups go alongside. The business-contact helpers move to `getDisplayName()`, and `toNumberMap` gets non-null `String` keys, which relies on `CommonContactsUtils.getUnifiedNumber` returning a non-null value.

The edge cases sit mostly in `formatList`. It removes the current extension when `selfExclude` is set, and removes entries whose `type` is not `"user"` when `isShowOnlyUsers` is set. It also drops entries without a number or whose number matches the caller extension. The `extension.number` field itself may still be nullable, so the null-number branch must survive even though the element is no longer nullable. In `getExtensionContact`, matching by `userId` happens only when the contact's `userId` is non-empty. That keeps two contacts with empty user IDs from matching on `userId`, and a miss now returns null as the interface allows.

Tests should pin down the following. `getExtensionsLocal(account)` with an empty caller extension drops entries with null or empty numbers and nothing else. `selfExclude` removes only the current extension. `isShowOnlyUsers` keeps only `"user"` entries, and the sort order is unchanged. `getExtensionContact` should return null on no match, match on `extension` alone, and match on `userId` only when the contact's `userId` is non-empty.